The WeChat login screen no longer compiles. The resource class it imports is not the app's, the third-party sign-in user model sits in a different package now, and the sign-in SDK's auth callback has renamed its methods. Users cannot reach WeChat login until this screen builds against the current SDK and app resources again. Its behaviour on success, failure and cancel should not change.

The activity starts `OpenSdk.startAuth` with an anonymous `OpenSdk.AuthCallback`. It overrides `onAuthSuccess`, `onAuthFailed` and `onAuthCancel`, takes `AuthUser` from `com.velrodor.sdk.open.auth`, and reads resources through `com.zalronor.securities.user.R`. The SDK now places `AuthUser` in `com.velrodor.sdk.open.model`, and the callback methods are probably `onSuccess`, `onFailure` and `onCancel` with the same `int platform` parameters. Other new app code, such as `SelectPopupWindow`, uses `com.tfisec.hksecurities.R`, so this screen should use that as well. I still need to check that every resource id it uses exists under that R.

The fix is to update the imports and rename the three overrides. The bodies stay as they are. Success still calls `thirdLogin(authUser)`. Failure still stops loading and treats platform 1 as Weixin, showing the not-installed message, the authorize message when canPay is false, or nothing otherwise. Cancel still only stops loading. Adding an adapter is not worth it, because the renames are mechanical. `thirdLogin` and anything else reading `AuthUser` fields, such as `wxOpenId` and `unionId`, should be checked against the new model. A test should pin down that each callback reaches the right branch, above all that a failure on platform 1 still shows the right message.